The warehouse tests' class comment and the test method comments lean on labels like "J56-J60" and start each method comment with a tag such as "J56:". Those labels say nothing to a reader who does not have the list they came from. The class comment should say in plain words which warehouse areas the tests cover: materials, subcategories, suppliers, recipes and stock. Each test comment should open with what the test checks. Test names and behaviour stay as they are. Only the documentation changes, so it reads on its own.

WarehouseTest's class Javadoc says it covers "Warehouse (J56-J60)" through WarehouseComm. The tests for materials, subcategories, suppliers, recipes and stock each have a comment that starts with one of those codes. The codes are the only place the comments tie a test to a scope. The text after each code already says what the test checks. For example, "a material added under a subcategory with a unit is listed with both and no stock, renamed, and deleted", and "stock in 50, out 10 reads 40". So the codes tell the reader nothing that the sentence after them does not, and they only make sense to someone who knows where they came from.

The fix is to rewrite the class comment so that it names the five areas in words: materials, subcategories, suppliers, recipes, stock. Each method comment drops its leading code, and its first word gets a capital letter because it now opens the sentence. I keep the rest of each sentence as it is. The sentences already quote the refusal reasons the tests assert ("repeat", "not_exist", "is_using", "less_zero"), and changing that wording could make a comment drift from what the test checks. Rewrapping the class comment over four lines is fine. It still says that stored data is read back by the lists' own requests, that units and dishes are made through the dish manager's requests, and that every test uses names of its own.

One thing I leave as it is: the test data strings still carry the suffix, such as "青菜J56" and "肉类J57". Those are names the tests create in a shared store, and the class comment says each test uses names of its own. The suffix probably exists to keep them apart, so renaming them is a behaviour change I do not want in a comment-only edit. Method names such as subcategoryInUseIsNotDeleted and supplierIsAddedOfferedForStockInEditedAndDeleted already describe themselves, so they stay.

No code changes, so the existing tests should pass exactly as before. The main check is that the file still compiles, which means every Javadoc block is still properly opened and closed after the rewrap. I also want to be sure none of the codes is left in the comments.